This activity does not compile. It pulls its generated resource class from the old app.core.audio package, and it imports the database helper from a Storage package whose capitalisation no longer matches the real one. Both imports need to point at where these classes live now, so the build succeeds again.

The activity imports R from app.core.audio and AudioDatabaseHelper from in.sybetia.audioplayer.Helper.Storage. The build now generates R under com.extraplayer.extraplayer, probably because the module's namespace or applicationId was changed. The helper's package is probably declared as the lowercase Helper.storage. Either way both references fail to resolve, and so does every R.layout or R.id use below them. The fix is to import R from com.extraplayer.extraplayer and the helper from Helper.storage. Renaming the package back would touch more code, and a case-only difference in package names tends to break on case-insensitive filesystems.

The same stale imports probably exist in other activities and helpers that use R or AudioDatabaseHelper, so I need to search the project for app.core.audio.R and Helper.Storage and fix those too. The other imports, such as app.model.Song and the in.sybetia packages, look unaffected and I'm leaving them as they are. There's no behaviour to unit test here. The check is a clean compile of the whole module, plus opening this screen to confirm its layout and views still inflate.